The scheme classes take their struct parameter as `u.aly.ch`, a name that says nothing about its role. Anyone reading or overriding the `read`/`write` methods has to chase the import to learn what it is. The struct base type needs a descriptive name, used consistently in every scheme.

`TsStandardScheme` overrides `write` and `read` with a parameter typed `ch` and then casts it to `av` before handing it to `writeFields` or `readFields`. The scheme logic itself is fine. The problem is the parameter type's name: it says nothing about what the object is or why every scheme accepts it. I am renaming `ch` to `SerializableStruct`, which states its purpose, rather than just adding a comment at each override, because the opaque name appears in every scheme signature.

In this file only the import and the two override signatures change. The casts to `av`, the `cn_2` throws clause and the field logic stay the same. Because these are overrides, the base `StandardScheme` and `TupleScheme` signatures, and every other scheme, must move in lockstep; otherwise `@Override` fails. That covers the tuple and standard schemes for text, list, version, value, traffic and size, plus a new generic `IScheme` interface bounded by the new type. A compile of the package should confirm it, and a round-trip read/write test should show that behaviour is unchanged.